The equality and hashing code in ChatAd and several other model classes calls builder methods through unclear single-letter names (`a`) rather than the documented commons-lang3 builder API. This makes the comparisons hard to read and check. They should use the library's real method names, with no change in behaviour.

Right now ChatAd.equals feeds only `id` into an EqualsBuilder, and hashCode feeds only `id` into a HashCodeBuilder seeded with 17 and 31. Both then read the result through a call named `a`. The name is unclear. It overloads what should be `append`, `isEquals` and `toHashCode`, so a reader can't tell whether a given `a` adds a field or finishes the builder. It also probably doesn't match the public API of the org.apache.commons.lang3 builders that this code and its sibling classes use.

I'll swap in the library's own method names and keep the same fields, seeds and control flow, so the equals/hashCode contract stays as it is. The same rename is needed in VoiceMessage, CounterpartPhoneNumber, PhoneRequest, ImageMessage, SystemMessageMetadata and ChatProfile. ImageMessage's GsonBuilder calls need the same treatment with `disableHtmlEscaping`, `create` and `toJson`. A test should check three things: ads with the same id are equal and hash alike, ads with different ids are not equal, and equal ads still produce the same hash code.